The cobranzas ViewModel no longer builds because the domain layer's request types have been reorganized. The use cases for loading PDV invoices, cancelling collections and registering payments now take different parameter types than the ones this ViewModel still builds. The cancellation use case, for example, now takes one parameter family covering both the per-client and the single-receipt case. Sibling ViewModels have already been moved over. This one needs the same update so the module compiles again, and loading, cancelling and paying must keep their current behavior.

Today the ViewModel builds `CobranzasFacturasState.Params` for `cargarFacturasPDV`, `DataScopedParams.SalesParams` for `anularCobranzas`, and `RegistrarPagoState.CobranzasCargaData` and `RegistrarPagoState.CobranzasFacturasCobro` for the two payment paths. The domain side has been regrouped. `CobranzasAnularCobranzasPDVUseCase` now extends `LiveUseCase<CancelParams, ...>` and switches on `CancelParams.SalesParams` and `CancelParams.TimestampParams`. The reportes ViewModel already uses `CancelParams` in place of `DataScopedParams`. So the old types either no longer exist or no longer match what the use cases accept, and that is why the build breaks.

The fix is mainly a remap of the types, with every argument kept as it is. The invoice load moves to `EmpresaClienteParams.Params` with the same scope, `Dispatchers.IO`, `empresa` and `codigoCliente`. Cancellation moves to `CancelParams.SalesParams`. The two payment requests move under `CobranzasFacturasState`, which now seems to hold the payment variants that `RegistrarPagoState` used to hold. I keep every constructor argument in the same order. That matters most for `CobranzasFacturasCobro`, because a positional swap between `numeroCobranza` and `currentUserCode3`, or between `timeoutPrinter` and `montoPagado`, could still compile and only fail at runtime. I also need to confirm that `CobranzasFacturasState` is still imported and that dropping the `RegistrarPagoState` and `DataScopedParams` imports leaves no dangling references.

The file already uses `viewModelScope`, so I import the androidx extension explicitly to make sure that name resolves. I don't switch to the `getScope()` accessor that the other ViewModels now use. Those classes use a `scope` that came from `CoroutineViewModel`, but this one has always used `viewModelScope`. Whether `CoroutineViewModel` also exposes a member with that name still needs a look, because a member would shadow the extension. In the payment-check loop, the calls to `item.getComprobanteNumero()` and `item.getMonto()` become property access, `comprobanteNumero` and `monto`. This probably matches how the adapter type now exposes those values. The comparison stays `cobrado >= monto`.

Tests should check several things. `cargarFacturasPDV` should pass `empresa` and `codigoCliente` through unchanged. `anularCobranzas` should dispatch the sales variant, not the timestamp variant. Both payment paths should reach the use case with their fields in the right slots. The cobrado check should return true when the collected amount exactly equals the invoice amount, return false when it is below, and return false when an invoice has no matching entry in `facturaCobradaDataAdapter`.